When the app talks to the gateway directly rather than through a tunnel, losing the gateway leaves the main screen stuck. The sensor list empties, the indicator turns red, and nothing else happens. The app never asks the gateway again and never sends the user back to login. Separately, occasional empty event replies add up across the session and eventually force a reconnect even though the link is healthy. Direct-mode users need the screen to recover, or to return to login when the gateway is really gone.

Today the event loop retries an empty reply while `reconnectCount` is below 5. The next empty reply after that calls `reconnectGateway()` and resets the counter. The counter is cleared only on that path, so empty replies with good replies in between still add up to the limit. I want a non-empty event reply to set `reconnectCount` back to 0, next to where it already sets `mIsGetDeviceLoopStart`. Then only six empties in a row trigger a rebuild, which is what the comment claims.

`reconnectGateway()` clears the sensor list and `interfaces` in every mode. It only rebuilds anything when `LocalStorageManager.getUsingTunnel` is true. In direct mode nothing follows the clearing. No interface request is sent, so the list stays empty and the event loop has nothing to poll. I'll add a direct-mode branch that asks for the interfaces again with `NetworkManager.getInterface(this, DEFAULT_UID)`. Making the rest of the tunnel rebuild work without a tunnel would be more than direct mode needs. The same branch also sets `mIsGetDeviceLoopStart` back to false, so the next full device reply starts event polling again rather than being treated as a loop that is already running. If the gateway is still unreachable, the failure path for that interface request should lead to login. I still need to check that its error handling really does that.

The test stops the gateway and waits for the red light and the empty list. Then it pauses and resumes the activity. It should pin down that the activity finishes and that the next started activity is `LoginActivity`.